The Audio83639 screen's cache service connection no longer lines up with the shared cache service API and the activity's state. Its cache file should load through the same call every other screen uses. Its binding flag and disconnect cleanup should also match how the activity tracks cache-related state, so cache binding stays consistent across screens.

Today `onServiceConnected` stores the service, sets `audio.serviceReady`, calls `cacheService.load` with "Audio83639_cache.dat", and then calls `Audio83639.currentTrackId()` and discards the result. `onServiceDisconnected` clears `serviceReady`, calls `audio.clearCacheState()`, and calls `currentTrackId()` again. The other cache connections are moving to one `loadCache` entry point on `AudioCacheService`, so this class must switch too. `serviceReady` is a vague name next to the playback connection's `serviceBound` for the same activity. I'll use `cacheServiceBound` so the two bindings can't be confused. On disconnect I'll reset the pending download through a static helper, `Audio83639.clearPendingDownload(audio)`, rather than the instance method. The trailing static call becomes `otherFalseConstant()`, whose purpose is unclear; it stays a call with no result used.

Audio83639 has to declare `cacheServiceBound`, `clearPendingDownload` and `otherFalseConstant`. Any other readers of `serviceReady` in that class still need a look. A test should pin down three things. Connecting sets the flag true and calls `loadCache` with exactly "Audio83639_cache.dat". Disconnecting sets the flag false. Disconnecting also clears any pending download, including when a download is in flight.